The task result screen no longer builds against the shared app modules. The old extension helpers it imports are gone. The shared task binding has renamed its views. `DataSize` now lives inside the app-info adapter item. The step result exposes its amount under a new name. The feature component and app component are reached differently.

Separately, the screen's type mappings key on `ANALYSIS`, while its own display logic and event name treat the type as `OPTIMIZATION`. An optimization result probably falls into the throwing branch.

The screen should compile again and behave as before for every task type, including optimization.

Today `TaskResultActivity` imports `applySingleSchedulers`, `clicks` and `unwrap` from `util.ext.android.common`. It imports `DataSize` straight from `app.fix.list`. It uses `BaseTaskBinding` fields `rlAdviewBanner`, `tvResultMeasure` and `btnHome`, and reads `resultStep.value`. In `injectComponent` it calls `component.provideAction<TaskModelUI>()` and `component.getAppComponent()`, and sets the presenter's router to `appRouter`. The sibling activities I'm touching in the same pass (the prepare-to-fix, security analysis and permissions screens) have all moved to helpers under `app.util`, so this screen should follow the same conventions rather than keep its own. Those helpers are `appComponent`, `applySchedulers`, `getExtraParam` and `onClick`.

The mechanical part is straightforward, with these mappings:
- The banner container becomes `contentLayout`.
- The result text view becomes `subtitleView`.
- The home button becomes `actionButton`, wired through `onClick` instead of `clicks`.
- `DataSize` comes from `app.fix.list.AppInfoAdapterItem.DataSize`.
- The amount is read from `resultStep.lottieAmount` in both branches: the plain-number one for `OPTIMIZATION` and the `DataSize.formatSize` one for everything else.

I also want to check that `contentLayout` is really the banner host in the shared layout. Passing the wrong container to `AdManager.loadBanner` would compile but misplace the ad.

For the back flow, the interactor's stream is now `observeState()` and the scheduler helper is `applySchedulers()`. Disposal goes through `addToPresenter()`. Judging by the sibling screens calling it inside `with(presenter)`, that is an extension scoped to the presenter. Here I'll call it as `presenter.run { it.addToPresenter() }` so the subscription is still tracked by the presenter. The consumers, `TaskResultNavigateConsumer` and `TaskResultErrorConsumer`, stay exactly as they are. The siblings use `observeDeviceState()`, so I should confirm which name this screen's interactor actually exposes.

Injection becomes an `override` of the base's `injectComponent(FeatureComponent)`. The action holder is now obtained by casting `component.taskResultState` to `AppComponent.ScreenFactory.ActionHolder`, filled from `getExtraParam("EXTRA_KEY_PARAM")`. The app component comes from the `appComponent` extension, and the router is `configProvider`. The cast is a new failure point: if `taskResultState` is ever something other than an `ActionHolder`, it throws a `ClassCastException`. I'll check that the feature component really hands back that type. The ordering constraint in the doc comment still holds, because `presenter`, `taskModelUI` and `taskRateStorage` are lateinit and must be set before `onCreate` reads them.

The behavioural fix is in the two `when` blocks, the rate-notification key and the Yandex event ID. Both key the first branch on `TaskModelUI.ANALYSIS`, yet `onCreate` special-cases `OPTIMIZATION` and the event is literally `SHOW_OPTIMIZATION_COMPLETE_SCREEN`. The comment says unlisted types throw, so an optimization result probably crashes the screen, or `ANALYSIS` no longer exists at all. Switching those branches to `OPTIMIZATION` keeps the existing key string and event ID, so stored preferences and analytics stay continuous. An alternative would be to add `OPTIMIZATION` alongside `ANALYSIS`. That only makes sense if `ANALYSIS` still exists and still reaches this screen, which I need to confirm before dropping it.

A test should launch the screen with each supported `TaskModelUI` and assert three things. The optimization case renders `lottieAmount` as a plain number while the others go through `DataSize.formatSize`. The correct rate key is written as false. The matching event ID is reported. It should also cover the back press: the device-state subscription is registered with the presenter, and navigation goes through `TaskResultNavigateConsumer`.